The compass map screen crashes when the user has not granted coarse location permission. The map should still open with the current position marker and other content. Only the my-location layer should depend on permission, turned on only when coarse location is granted.

Right now `a(c4.c_2 googleMap)` stores the map in `this.map` only inside the coarse-location permission check. Right after that check it calls `this.map.f(true)` without any condition. When permission is denied, `this.map` is probably still null, so that call fails. Even if it didn't, the rest of the method builds `currentLatLng` and a marker against a map that was never stored. The permission check really belongs around the my-location call, not around the assignment.

So I'll assign `this.map` first, with no condition, and move `f(true)` inside the permission block. I considered returning early when permission is missing, but that would drop the marker, which only needs latitude and longitude. The rest of the method should work with the map reference set either way. A test should open the screen with permission denied and check that there is no crash, the marker appears, and the my-location layer stays off. With permission granted, the layer should be enabled.